When a cell's comment is moved with its row, the comment's note does not follow. The cell builds a bare note anchored to itself and ignores the comment the sheet's drawing already holds. After saving, the comment stays on its old row. Cell comments should move with their cells and be saved at the new place.

Today getCellOffset and createOffset always build a new CellOffset from the row and column alone. Any row move therefore touches a detached note. The drawing's comment shape is left alone, and so is the NOTE record that names the comment's row. The patriarch reads NOTE records only for their row, column and object id and then drops the record. That means nothing can write a new row back even when the real note is found. I want createOffset to ask the sheet's drawing for the note at that cell. It gets the drawing through the SheetModel2's last-found drawing and its patriarch. It falls back to the anchored note only when there is no drawing, no patriarch, or no note at that cell. getCellOffset should go through createOffset instead of building its own.

To support this, SheetModel2 has to keep the drawing that findDrawing returns. The drawing needs its patriarch set before records are attached. DrawingPatriarch needs a lookup by cell. CellOffset has to keep its NOTE record, and setRow writes the row back into the record's first two bytes, low byte then high. The NOTE record holds the object id at offset 6, so the patriarch can key notes by it. A test should check three things: the note found for B2 is the same object as the drawing's comment shape; moving it to row 3 shifts its anchor; and after reopening the workbook, a note is found at row 3 with the anchor rows 2 to 3 and the same text.